In the Tetris game, pressing down right after a sideways move or a rotation can let the piece drop into a spot that its pending position or orientation does not fit. The result is overlap or wrong locking. The down check should use the movement the piece is about to make.

In the KI_DOWN case, the code tests whether the piece can drop by calling tetrisBounding with an x offset of 0 and the current nRotateState_. It then looks one row further with an offset of 2 to decide whether to set bDownKeyLock_. A tick can land between the moment a key is read and the moment the piece is updated. When it does, a horizontal shift (nDirx_) or a rotation (nNextRotate_) is still pending. The down check ignores both, so it approves a drop for a shape or column the piece will not actually occupy. I am changing both bounding calls to use nDirx_ and nNextRotate_, so they test the position and orientation the next update produces.

I need to confirm that nNextRotate_ equals nRotateState_ when no turn is pending, and that nDirx_ is 0 when no shift is pending. Other files also change, probably to keep those values consistent. A test should queue a left or right move or a turn, then press down next to an obstacle, and check that the piece neither overlaps the obstacle nor locks in the wrong place.